When the permission lookup (GetEmployeeOrganOpera) is refused or fails on the cost adjustment screen, the screen stays on a loading page that never ends. The user gets no error page and no way to understand or recover. A failed lookup should show the error page instead.

Today, when the permission lookup returns a result that is not ok, CostAdjustmentPresenter calls only the message form of showError on the view. When the request fails with a transport exception, onError does the same. That message form probably shows a toast or a message and leaves the page's loading state as it is, so the loading page stays up. The view also has a no-argument showError, which I expect switches the page to its error state. I'll call that first in both the not-ok branch and onError, and keep the message call after it. That way the error page appears and the reason still reaches the user.

For the test, I'll add a case to CostAdjustmentActivityTest. The fake ErpServer should answer GetEmployeeOrganOpera by throwing ErpServer.Fail with code 9000 and the message 操作失败. The activity is then launched for document 154, and the test waits until the decor view holds the callback_error string. This pins down the refused-result path. The onError path gets the same fix but is not covered by this test.